The appointment-related model classes parse their XML through several overlapping helpers. Some call `XmlParserUtils` under different names for what appears to be the same "still inside this element?" check (`isInsideElement`, `isWithinTag`, `isParsing`). One class goes through `JsonUtil` even though it reads XML. The namespace check for visit types goes through `WebService.Version`. We want one consistent set of XML reading helpers used everywhere, including `Appointment`, so readers and future changes do not have to reconcile parallel APIs. Parsing results for existing server responses must not change.

`Appointment` reads its fields in a loop that keeps going while `XmlParserUtils.isInsideElement` says we have not left the parent tag. It switches on the lowercased local tag name from `XmlParserUtils.getTagName`. It uses `XmlParserUtils.isNil` to skip a nil copay, `parseList` for providers and both questionnaire lists, and `readStringList` for additional actions. `parseVisitType` compares the parser's namespace against `XmlParserUtils.getNamespace(WebService.Version.MyChart_2014_Service)` before handing off to `category.parseFromXml`. Sibling classes do the same jobs with different spellings. `AutoWaitListAppointment` and `AutoWaitListResponse` use `isWithinTag`, `PastAppointment` and `Offer` use `isParsing`, and `GetReadingsResponse` uses `JsonUtil.shouldContinue`, `getTagName`, `parseStrings` and `parseElement`.

The need is consolidation. Each class drifted onto its own helper name, and the result is several entry points that read alike but that nobody can be sure behave alike. I am moving all of these callers onto a single `XmlUtils`. It gets one loop-condition method (`shouldContinue`), one local-name accessor (`currentLocalName`), `isNilElement`, `parseList`, `collectStrings`, and `namespaceUri`, which takes the `CustomAsyncTask.Namespace` constant. I could keep `XmlParserUtils` and add aliases, which would shrink the change. But that leaves the duplicate vocabulary in place, which is the thing I am trying to remove. A partial migration would also leave `GetReadingsResponse` still importing a JSON-named class to read XML.

The risky part is folding the three loop-condition names into one. I believe they all mean "not yet at the parent's end tag and not at end of document". I still need to confirm each old implementation before retiring it, especially around END_DOCUMENT and case sensitivity of the parent name. `GetReadingsResponse` calls it from a do-while rather than a while, so it must work when checked after the first event has already been handled. Callers also pass the parent name in different cases: "providers" versus "Providers", and "HistoryQuestionnaire" versus lowercase switch labels. So `parseList` and `collectStrings` probably need case-insensitive end-tag matching, which I should verify. `parseList` has to keep returning something with `getItems()`. In `GetReadingsResponse` the result type becomes `BundleBackedList`, replacing `JsonUtil.ParsedElement.getList()`.

Several behaviours in `Appointment` must survive unchanged:
- A nil copay element leaves any existing copay alone.
- An empty providers element still leaves exactly one blank provider, so `getProvider` never returns null.
- Additional actions are cleared before collecting, so a repeated element replaces earlier entries.
- The visit type is parsed only when the element's namespace matches the 2014 service namespace, still compared with `equalsIgnoreCase`.

I am only swapping the helper calls, not the surrounding logic, so these should hold if the helpers match. In `Offer`, unknown tags are stepped over one event at a time, and that also depends on the loop condition behaving identically.

Beyond the files touched here, every remaining caller of `XmlParserUtils`, `JsonUtil`'s XML helpers and `WebService.Version` needs a look. I then either remove those classes or leave them with no XML duties. The `CustomAsyncTask.Namespace` enum must expose `MyChart_2014_Service` with the same URI the old version mapping produced.

Tests should feed representative XML to `Appointment.readXml` and pin each of these down:
- A nil copay does not overwrite an existing one.
- An empty providers block yields a non-null blank provider.
- Two AdditionalActions blocks keep only the second.
- A visit type in the 2014 namespace populates the category, while one in another namespace does not.
- Mixed-case tags still match.

Parallel cases for `GetReadingsResponse` (Dates, Instants, and a second Readings block replacing the first) and `PastAppointment` (Reasons, AvsPdfs) would cover the do-while loop and the list helpers.